Several Robolectric test classes spell out fully qualified names inline, such as android.os.Looper.getMainLooper() and java.time.Duration.ofMillis, while the rest of each file relies on imports. The result reads inconsistently and the long lines are hard to scan. The tests should use ordinary imports and short names throughout, with exactly the same test behaviour.

In SelectAppListActivityTest, the location test and the index-selection test call shadowOf(android.os.Looper.getMainLooper()) with the package written out, and one call passes java.time.Duration.ofMillis(2000) the same way. Yet android.os.Bundle and java.util.ArrayList next to them are imported normally. Other test classes in the suite do the same thing with Looper, android.view.ViewGroup, org.junit.Before, MapsInitializer, LinkHandler and ActionMessage. There is no name clash that forces qualification, so this is just a style drift. Fixing it file by file keeps each edit mechanical.

Here I am adding imports for android.os.Looper and java.time.Duration and swapping in the simple names at the three call sites. Before that, I need to check that nothing else in this class declares or imports a Looper or Duration, because that would make the short names ambiguous. The idle() and idleFor calls, the 2000 ms value and the assertions stay as they are. Because only names change, no new test is needed. The existing tests compiling and passing as before, including the awaits on adapter.getCount() == 8, is the whole check. Import order should follow the existing grouping, with android.os.Looper after android.os.Bundle and java.time before java.util.